When I tap the remove (heart) button on a wish-list item and the removal fails, the progress dialog stays on screen and never goes away. This happens when there is no network, and also when the server refuses because the item was already removed elsewhere. A failed removal should dismiss the dialog. A network failure should also tell the user, using the app's existing network-error message.

In detOrdAdapter, the remove button's request shows pDialog before it is queued. The success listener only calls pDialog.hide() inside the branch where success is 1, and that branch also disables removeBtn and swaps in the wish_no_fill drawable. Any other success value, a JSONException, or a VolleyError (whose onErrorResponse is empty) leaves the dialog up indefinitely. I'm hiding the dialog on every path: an else branch for a non-1 success, the catch block, and onErrorResponse. The error listener also shows a long Toast with R.string.neterr_msg, which needs the Toast import. On a refusal the button stays enabled and keeps its filled icon, since only success 1 changes it. I'll update the comment so it no longer says success 1 is the only thing that hides the dialog.

A test should remove the item while offline, wait for the dialog to close, and check that the toast reads neterr_msg. It should then remove the wish server-side, click remove again, and check that the dialog closes and the button is still enabled. The wish-opening steps are repeated across tests, so I'll pull them into one helper.